The card-flow compose code in this file no longer lines up with the booking types it uses, so it does not build. It imports a dialog setter and a search query from the wrong places. It casts the retry handler and the nested block's state to the wrong types. It reads fields and calls a UI function that the booking types do not provide. The guidebook place picker also shows labels that its pick handler cannot match, so choosing a place never sets an id. The file should build against the current booking types, and picking a guidebook place should select it.

The present code sets up the open-dialog callback by remembering a `DialogStateSetter(28, data)` the first time, when the slot holds the empty marker. In the provider block it casts the handler to `PolicyState` and the nested block's data to `BlockState`. The amenity chips read `query.selectedValues` from a `booking.SearchQuery`. The guidebook picker builds each option from `place.name`, " · " and `place.detail`, then hands the options to `BookingUi.SelectField`. Every one of these names points at the wrong type or member for what the booking package now offers. The `booking.` imports for the setter and the query are the wrong ones. The `app.booking` package already supplies `StateSetter3` and the query type.

The build errors are the obvious symptom, but the picker problem is a real behaviour bug as well. `SwitchLambda`, kind 19, finds a pick by comparing the chosen string against `place.name + " · " + place.category`. If the options are built from `detail`, no label ever matches unless detail happens to equal category. The selected id then always becomes null, as though the user had picked "My own idea". So the options have to be built from `category`, the same field the handler uses. I'd rather make the label match the handler than change the handler. The handler's doc states the "name · category" contract, and it was written from that caller.

For the rest I'm retargeting each reference to the type its use needs. The dialog callback becomes `StateSetter3(28, data)`, which keeps the same kind number and the same remember-once behaviour. `RetryPolicy.current.a` gets the handler as `InnerRetryable`, and `ComposableBlock` gets `TapToAddState`. That fits the tap-to-add naming that appears in the sibling `ComposeLambda`. The chip selection reads `query.amenities`. The picker call goes to `BookingUi.OptionPicker` with the same arguments, including the "My own idea" fallback and the 3078 flags. I am not adding casts or adapters around the old names. That would hide the mismatch instead of fixing it.

Edge cases: two places that share the same name and category give identical labels. The handler takes the first match, so the later one can't be selected. That is worth a note but is out of scope here. The chip toggle's remember key still includes `query`, so changes to amenities are picked up as they were. The comments still mention `selectedValues` and give a distance example ("2 km") for the second half of the label. They probably need updating to match, or they will mislead.

Other files that construct these states need a look too. Whatever builds `ComposableBlock` or produces the handler and query values for these lambdas has to hand in the new types. A test should pin down the picker round trip. Build the options from a `PlanData` with places, feed one label into the remembered callback, and check that `selectedId` holds that place's id. Feeding "My own idea" should give null. A second check should show that a chip's selected state follows membership in `amenities`.